The scanner fragment stores its hosting FeatureLauncherActivity in a public field called `scanConfig`. That name reads like a scan settings object, but the field actually holds the activity. Readers have to trace where it gets assigned to understand what it is. The field should be renamed so its name says it holds the launching activity.

Right now FileScannerFragment exposes a public FeatureLauncherActivity field named scanConfig. MainActivity sets it to `this` when it builds the pager. The fragment then passes it on twice, as FileScanner.activity: once during view setup and once when it starts a scan with the rocket animation. Nothing about the value is configuration, so the name misleads. The simplest fix is to rename the field to launcher, which matches its type. I'm keeping it public and keeping the manual assignment. Changing the wiring, for example by reading getActivity() or passing it through arguments, would change behaviour. That is beyond a naming cleanup.

The field is public, so every writer outside the fragment has to change too. MainActivity's assignment becomes scannerFragment.launcher = this. I should search the project for any other scanConfig references before I finish. I'm doing similar local renames elsewhere in the same pass: rateDialog, the loop variable function, sysAppsFragment, userCount and systemCount. None of these change behaviour, so compiling cleanly is the main check. A useful test would confirm that FileScanner.activity ends up as the hosting MainActivity after a scan starts.